Some network answers in the login and profile screens are handled after the user has already left the screen, and then they fail. The forgotten-password answer stops working if the app is closed before the reply comes. The profile's password change does the same: when a wrong current password is answered after leaving, it does not restore the session. The retry on the PIN snackbar also has two faults. It does not mark the login button as busy, and it still sends a login after the login screen is gone. These answers should complete, or be dropped quietly, whether the user stayed or not.

Today the callbacks in LoginNetworkFragment and ProfileNetworkFragment call back into their fragment when the answer comes. The forgotten-password callback calls getActivity().getApplicationContext() and getString(...) at that moment. setPasswordProcess gets the stored session token through getActivity().getSharedPreferences and getResources(). If the activity has been destroyed in the meantime, the fragment is detached, and these calls probably throw. Either way the user sees no toast, and the Datastore is not set back to the session token. The PIN snackbar's retry listener in LoginFragment calls sendLoginRequest() with no other checks, and a comment there notes that the button progress is not set to 50 on this path.

For the forgotten-password request I capture the application context before sending it and use it for both the toasts and the strings. The application context outlives the activity, which makes that capture work. For the password process I read the token from appUser.getSessionToken() and stop reading preferences. The token is meant to be the one stored at log-in and on refresh, but that matching still needs a check. The other approach would be to guard each callback with isAdded() and drop the answer. For these two answers that would be wrong, because the reconfiguration of the Datastore and the user's feedback still matter after leaving. For the snackbar retry, dropping is the right behaviour. Once LoginFragment is detached, there is no login screen for the retry to act on. So I wrap the retry in isAdded(), set m_bLogin to 50 inside that guard, and then send. This matches how the login retry already behaves.

The tests fall into AccountTest and ProfileTest. In AccountTest, the existing PIN retry test should assert that the bLogin CircularProgressButton reads 50 right after the click. A new test enters a wrong PIN, navigates away to the calendar, clicks the retry, and asserts that no app user is set. Another test sends a reset for an unknown e-mail, runs executePendingTransactions so the request is actually sent, then pauses, stops and destroys the activity, and waits for the no-email toast carrying the address. In ProfileTest I keep the ActivityController so the test can destroy the activity mid-request. There, sendResetPasswordRequest is called with a wrong password before the activity is torn down.

There are side effects to clean up. ProfileNetworkFragment loses its Context and SharedPreferences imports. ProfileTest needs imports for ProfileFragment and ActivityController.